The gallery adapter's names mislead. It holds its owning screen in a field called homeFragment, though the type is VideoFragment. In the item bind method, the argument it uses to index into a section's list is called position, while the next argument is called relativePosition. Anyone reading it would assume the wrong one is the index within the section and could easily "fix" it onto the wrong value. The section argument is also plural everywhere. Please rename these so the code says what it actually uses, with no change in behaviour.

Right now GalleryAdapter keeps its VideoFragment in a field named homeFragment, and the constructor parameter has the same name. In onBindHeaderViewHolder, onBindViewHolder and onBindFooterViewHolder, the section index is an int called sections. In onBindViewHolder the parameters after the holder are named sections, position and relativePosition. The body reads mGalleryList.get(sections).get(position) to get the path for the thumbnail, the path for Picasso and the checked state. The argument named position is the one used as the index inside a section's list.

That indexing only works if the second int after the holder is the position within the section. So it is the relative position, and the last int is probably the absolute adapter position. The current names have these backwards, or at best they are ambiguous. This is a trap for the next person who edits the method. Someone who sees relativePosition sitting unused next to an index into a per-section list would naturally switch to it. If that argument really is the absolute position, any section after the first would then index out of range or show the wrong item. I still want to check the SectionedRecyclerViewAdapter base class to confirm the argument order before I settle on the names section, relativePosition and absolutePosition.

I am choosing to rename and not to change which argument is used. The current lookups are correct, and only the labels are wrong. Java matches overridden methods by parameter types, not names, so renaming the parameters cannot break the overrides, and each call keeps reading the same argument slot. Renaming the field to videoFragment brings it in line with its type. The constructor's parameter and its assignment change along with it. It is private, so any other references to homeFragment are inside this class and need updating too. The header comment about the first item of each section stays as it is, because it is still true.

Edge cases stay the same. The header still reads the first item of each section, so every section still needs at least one item. The checkbox state is still restored on every bind. The debug println calls and the empty footer bind stay untouched. Cleaning those up would be a separate change.

No behaviour changes, so a test only needs to pin down what already holds. With a gallery of two or more sections, binding an item in a later section at a given relative index should load that item's path and checked state from that section's list. It must not use anything derived from the absolute position. A test like that would catch anyone who later swaps the index back onto the wrong argument.